Several Robolectric test classes each keep their own private helper for reading the message text of the latest shown dialog. They work the same way but differ slightly: one waits for the dialog to appear, another just asserts that it is showing. This duplication means every fix to how prompts are read has to be made several times over, and the tests can drift apart. The cashier tests should read prompt messages the same way as the rest of the suite, with no local copy of the logic.

In the cashier tests, a package-private static `dialogText()` waits through `Stubs.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads the `R.id.tv_msg` TextView. Two tests use it: one checks that a wrong code yields `tip_invalid_code`, the other that an expired code yields `tip_expired_code`. The feedback tests carry a near copy, `latestDialogText()`, which asserts `isShowing()` instead of waiting.

I plan to drop the local helper and statically import `promptText()` from `com.health.patient.login.LoginTest`. That method probably already does the same job for the login screens. This lets me remove `dialogText()` and the `ShadowDialog` import. Both assertions then compare against `promptText()`. I could instead make `dialogText()` public here and import it elsewhere, but the login test is the more natural home for a shared prompt reader. Its presence there suggests it is already the suite's convention.

Before relying on it, I still need to check that `promptText()` waits for the dialog to show, rather than reading immediately. The code-entry path reaches the server stubs asynchronously, so the prompt may not exist yet when the assertion runs. If it also reads `tv_msg` on the latest dialog, the assertions keep their meaning. I also need to check that nothing else calls `dialogText()`, since it was package-visible. The same change goes into the feedback tests, where `latestDialogText()` and its `Dialog`, `ShadowDialog` and `assertTrue` imports can all go. The tests themselves only need to pin down that the invalid-code and expired-code prompts show the expected strings.